On devices set to a language that writes decimals with a comma, such as German, coordinates saved by the location service come out as "48,8566", not "48.8566". Cached places then stop matching, and the "lat,lon" cache keys become ambiguous. Coordinate strings should be the same whatever the device locale.

In LocateService, when a fix arrives I format latitude and longitude with a DecimalFormat built from "#.####" and put the results in GeoPos. That constructor uses the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma. The place cache joins keys as "lat,lon", so a German-formatted key holds three commas and can no longer be split reliably. GetDressService builds its lookup strings the same way, so it suffers from the same locale dependence. I am tempted to replace commas after formatting, but that is a hack. Setting the Locale on each call only moves the problem around. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor fixes the separator to a dot and keeps the pattern's behaviour: at most four decimals, trailing zeros dropped.

Every formatter that produces cache keys must change together, including both spots in GetDressService, or lookups will diverge again. The parsing side of these strings probably also assumes a dot, which I should check. The test should set Locale.GERMANY as the default, then confirm that a fix is named through the server and later served from the cache. That proves the writer and the reader agree under a comma locale.